Several composable wrapper classes, including ComposableContentLambda3, refer to the modifier as `androidx.compose.ui.d` and the composer as `androidx.compose.runtime.a`. Those names are unclear and do not match the public Compose API. The classes should use the real `Modifier` and `Composer` types so the code reads correctly and lines up with the library.

ComposableContentLambda3 holds a `$modifier` field and takes a constructor parameter, and both are typed as `androidx.compose.ui.d`. The other fields (`$value`, `$valueUnitColor`, `$onClick`, `$$changed`) already use ordinary types. It is not clear what `d` means, and a reader cannot tell that it is the Compose Modifier. The fix is to retype the field and the parameter as `androidx.compose.ui.Modifier`. The constructor's parameter order and assignments stay as they are, so callers only need their argument types to line up.

The same rename has to be made in the sibling wrappers, such as ComposableInvoker4, ButtonComposable2, TabItemContent and ContentSlotInvoker. Their `invoke` methods also cast the composer to `androidx.compose.runtime.a`, and that cast becomes `androidx.compose.runtime.Composer`. The part of this file's `invoke` I am not editing probably casts to the old composer name too, and I need to check it. Every target function called with these values must accept the renamed types. A compile check covers most of this. A test should build each wrapper with a Modifier and confirm that `invoke` still forwards the modifier and the composer.